The network service interfaces, including the account settings one, declare their endpoints with short, unclear annotation and type names. Nobody can tell at a glance which calls send an Accept header, which are POSTs, which arguments fill path placeholders like {patient}, or what a call returns. We want these declarations to use the familiar, readable names for headers, POST, path parameters, request bodies and the single-result reactive type, with every endpoint behaving exactly as it does now.

In AccountSettingsService, getAccountSettings and resendConfirmationInstructions set their Accept header through k_2, and syncAccountSettings is marked with o_2. The patient id is bound to the {patient} placeholder through s_2("patient"), the sync request body carries lj.a_2, and both settings calls return q_2<AccountSettingsResponse>. These very probably stand for Retrofit's Headers, POST, Path and Body and RxJava 3's Single. I'm switching to those imports so the contract reads plainly. The HTTP method, the path constant, the header text and the response types stay the same. I'm leaving f_2, n_2 and the completable-style xh.a_2 return on resendConfirmationInstructions alone for now, so this step only covers the mappings I'm sure of.

There is one naming clash. xh.a_2 is still imported for that return type, and its simple name collides with the body annotation lj.a_2. So in this file I write the body annotation fully qualified as retrofit2.http.Body inline rather than importing it. The same renaming has to happen in PatientService, ChallengesService, PhysicalActivityService and the other services, so the codebase doesn't end up half converted. Every caller that expects q_2 also needs a look, so that it compiles against Single. A test should check that the sync call still goes out as a POST, with the patient id substituted into the path. It should also check that the Accept: application/json header and the serialized request body are present, and that the response still decodes into AccountSettingsResponse.